TargetUrlManager in the proxy package still uses the OkHttp 3 Java-style API: getter calls like scheme(), host() and port(), and the static HttpUrl.parse. The project is moving to OkHttp 4, where these forms are deprecated or errors in Kotlin, so the class blocks the upgrade. It should compile cleanly against the new API and resolve manifest and moved-origin URLs exactly as before.

Today TargetUrlManager starts from the main manifest's HttpUrl and records the scheme, host and port it last saw. It does this once at construction and again each time it forges a manifest target URL. Those values come from method-style accessors. When a query holds a dnaOrigin parameter, the class URL-decodes the value and passes it to HttpUrl.parse. A null builder from that parse becomes an Exception with the message "Cannot parse moved origin". Under OkHttp 4 these accessors are Kotlin properties, and the static parse has moved to an extension.

I'll switch the three accessors to property access in both places. The parse becomes decodeUrl(value).toHttpUrlOrNull(), which needs the HttpUrl.Companion import. I pick toHttpUrlOrNull over toHttpUrl on purpose. It keeps the nullable result, so the explicit null check and its message work as before. toHttpUrl would throw IllegalArgumentException instead and change which error callers see. The regex, the query cleaning and the path template logic stay as they are.

Other callers in the project probably also need moving to the new accessors. The new DnaClient already uses toHttpUrl and encodedPath. Tests should cover three things: a valid dnaOrigin rewrites scheme, host and port; a malformed one still fails with "Cannot parse moved origin"; and the recorded scheme, host and port follow the last manifest URL.